Several screens that draw through the shared Compose screen lambda break at runtime. These are the per-customer receivables list, the expense and sales-receipt report screens and dialogs, and the payment summary. The lambda expects objects that the hosting screens no longer hand it. The list state, the refresh indicator, the host fragments and two small null-to-zero helpers are all of the wrong kind. The screens should render again with what their hosts actually pass: a lazy list state, a pull-to-refresh state and the report fragments. The existing loading, empty, error and title behaviour should stay the same.

Right now the kind-12 branch that draws a customer's receivables casts its owner slot to ListScrollState and its extra slot to ClickHandler. It casts the callback to ReceivableListFragment and reads auto-direct through a state holder with isAutoDirectToDetail.getValue(). The error state appears only when loading has finished, ClickHandler.isPending() is false and auto-direct is off. The report branches are built the same way. They cast the owner (or, for kind 21, the state slot) to PrinterStatusFragment, PaymentStatusFragment, DeviceStatusFragment or TerminalStatusFragment. The sales-receipt title takes its name from PaymentStatusFragment.currentTarget(fragment).name. The payment summary passes its nullable Long through LongValues.orZero and its nullable BigDecimal through NumberingUtils.orZero.

The root problem is that these casts no longer match the objects the hosts build. The receivables screen gives the lambda a Compose LazyListState and a material3 PullToRefreshState, and its host is the portrait receivable list fragment. The report screens are hosted by the expense and sales-receipt fragments and dialogs. Because every slot is typed as Object, the compiler accepts the mismatch, and the screen then fails with a ClassCastException the first time it composes.

I'll keep the lambda's dispatch shape and slot layout and only retarget each cast to the real type. One alternative is to wrap the new objects in adapters that look like the old types. That adds a layer for no gain, and the LazyColumn call wants a LazyListState anyway. The refresh check becomes PullToRefreshState.isRefreshing(), which does the same job as the pending-click flag: the error card stays hidden while a refresh is in flight. Auto-direct becomes a plain isAutoDirectToDetail() call on the fragment instead of an unwrapped state value. The sales-receipt target comes from fragment.getArgs(), and its display name is employeeName instead of name. The two orZero helpers are resolved from their current homes, ExpenseScreensKt and NumberingHelpers, and keep the same inputs and outputs.

Several edge cases need care. The list still shows only when loading has finished and the receivables are non-empty. Loading with data still falls through to the else branch, where only the indicator is drawn. A null args object and a null employeeName must both still turn into "" in the formatted title, so the format call never receives null. Kind 21 keeps its reversed slots, with the fragment in state and the paging binder in owner. I have to change only the fragment type there and not "fix" the order, or every kind-21 caller will break. The remembered CallbackDispatcher and ReportLambda instances keep their ids (28, 0, 8, 11) and are still rebuilt only when the page changes or nothing has been remembered yet.

The same move from exposed state fields to accessor methods is happening elsewhere. For example, the sales payment lambda now calls isAllEmpty(), isAnyQris(), isAnyEdc() and isSplitPayment() directly. I'll check that every construction site of ScreenLambda for kinds 12, 21 and the other report kinds passes objects in the order these casts now expect.

A test should cover several things. Compose the receivables branch with a LazyListState, a PullToRefreshState and the portrait fragment, and check that the error card appears only when not loading, not refreshing and auto-direct is off, and never while a refresh is running. For the sales-receipt title, a null args object and a null employeeName should both produce "". The payment summary should treat null Long and BigDecimal inputs as zero. A kind-21 instance built with the fragment in state and the binder in owner should compose without a ClassCastException.